In RotateEffect, the straighten grid setup uses `i` for the vertical-line loop and `i2` for the horizontal-line loop, though both loops do the same job. This makes it look like the two loops differ. Both loops should read the same way so the grid code is easy to follow. The lines drawn must not change.

The straighten grid is built in two loops that fill mStraightenLines. The first runs `i` from 1 to 7 and adds vertical lines at mCanvasX plus mCanvasW times 0.125 times i, spanning mCanvasY to mCanvasY + mCanvasH. The second does the same horizontally with a counter named `i2`. Each loop declares its counter in its own for header, so the scopes never overlap. A second name isn't needed, and it suggests the counters are linked when they aren't.

I'll rename `i2` to `i` in the second loop and leave the bounds, the 0.125 step and the coordinate math exactly as they are. I won't merge the two loops into one. Keeping them separate preserves the order of entries in mStraightenLines: the seven vertical lines first, then the seven horizontal ones. Code that reads the list later may depend on that order. This fits the nearby renames of `v1` in CropView and EffectView. A test should check that mStraightenLines still holds the same 14 float arrays, in the same order, for a given canvas rectangle.